ParticipantViewModel still calls helper names the project is moving away from. It uses the loading show/hide pair instead of the progress pair that screens now share. It reaches the error-message parser through the ClassEventErrorMessages holder and checks youth status with a free-standing call. It needs to follow the current naming so it builds and reads like the rest of the code. Its public surface should also be narrowed: the step-walking entry points should not be exposed beyond the module, and the two list/person accessors should get clearer names for Java callers. Behaviour must not change.

Today the view model drives its spinner with showLoading and hideLoading. fetchSeats shows it before the seat request, and both handleSeatResponse and onError hide it. onError also builds its message with ClassEventErrorMessages.parseThrowable(e). The accompanying-adult validation rejects a participant with !isYouth(peopleUIObject). The rest of the project is settling on one vocabulary: fragments expose showProgress and hideProgress, and utility classes move to plural names such as ViewUtils and ToastUtils. This class is probably now pointing at names that are going away, so I am bringing it in line rather than keeping aliases alive.

For the spinner I switch to showProgress and hideProgress, which I expect BaseViewModel to provide. I still need to check that the base class has them and that they do what hideLoading and showLoading did. For errors I import parseThrowable as a top-level function from the classevent package and drop the holder. For youth I call isYouth as an extension on PeopleUIObject; it is already imported from the participant package. Keeping a wrapper or typealias for the old names would be cheaper here, but it would leave two spellings in use. The other files in this sweep are dropping the old names outright.

advanceStep and continueFlow become internal. They exist for the fragment that walks the steps, and nothing outside the module should be pushing the flow along. One catch: internal members get mangled names when seen from Java. If any Java class in the module calls them, it needs updating, and I have to search for such callers. For getPeopleList and getPeopleUIObject I add @JvmName, giving peopleListCopy and currentPeopleUIObject on the Java side. Kotlin callers keep the current names. Java callers must switch to the new ones, so I need to find those call sites too.

Behaviour should stay the same in every branch. The doc comment on getPeopleList says it returns the copy made in initialize, and that still holds. continueFlow still picks showAddSeatStep in add-seat mode and advanceStep otherwise. The validation order is unchanged, with the youth check sitting between the accompanying-adult id check and the name checks. The spinner must still be hidden on both the success and error paths of fetchSeats, or a failed request would leave it showing.

Tests should pin down a few things. A failing seat request should hide progress and emit the message from parseThrowable. A successful one should hide progress and post a ParticipantResponse built from the SeatResponse. Validation should reject a non-youth participant even when every adult field is filled in. In add-seat mode continueFlow should return the add-seat step without advancing, and outside that mode it should skip steps whose flag is off, as the comment on advanceStep describes.